The game's main canvas class is named ByteReader, which hides what it does. It holds the key state, the scenes, the music track, the frame count and the text drawing. Rename it to a name that says it is the canvas, so the menu code and tests read clearly.

Today ByteReader is the class that holds the key state: keyState, prevKeyState, pressedKeys and releasedKeys, plus updateKeyEdges and keyToMask. It also holds menuScene, gameScene, currentTrack, frameCount, random, graphics and the static instance, and it provides playTrack, stopTrack and drawText. GameMenuScreen calls it for input, music and text, so the name "ByteReader" misleads anyone reading those calls. I'm renaming the class to MainCanvas and leaving its members and behaviour alone. A wrapper or an alias class would keep both names alive and split the static state across two places, so I won't use one.

Every reference has to move: GameMenuScreen, this rules test, the Harness, and the NewGameJobsTest, PauseSaveTest and MenuJobsTest tests. The Harness matters most because it reaches fields by string through get(Class, name) and finds keyToMask with getDeclaredMethod. The compiler won't catch a miss there, so those class literals need care. The field and method names stay the same, so the strings still resolve. Other classes probably reference the old name too and still need a look. The edge test should keep pinning pressed 0b0010, released 0b0001, and zero pressed keys on a second update.